The main-screen test around the settings icon proves less than it seems to. With storage permission denied, it only checks that tapping the icon starts nothing right away. It never checks what happens once the user actually refuses the permission prompt. It also asserts that a particular view exists on the "my" tab, which says nothing about tab switching. I want the test to cover the real denial outcome and to check only what it is meant to check.

Right now the test clicks `iv_setting` after `denyPermissions(STORAGE)` and asserts that the `click` helper returns null. That is probably trivially true even if the denial branch is broken. The activity most likely just issues a permission request and waits for `onRequestPermissionsResult`, so nothing starts until the result arrives. I'll make the test behave like the system. After the click, it takes the last request from `shadowOf(main).getLastRequestedPermission()` and calls `main.onRequestPermissionsResult` with that request code and those permissions, answering with a single `PackageManager.PERMISSION_DENIED`. It then idles and asserts that `getNextStartedActivity()` is null. If no request is made at all, `request` is null and the test fails at that point, which is also worth catching. The granted path stays as it is: grant STORAGE, click again, and expect `AudioListBaseActivity`.

I'm also dropping the `assertNotNull` on `ll_mine_setting` after selecting `rb_my`. Whether that view is found from the activity likely depends on fragment inflation timing, not on tab behaviour. The tab checks (`getCurrentItem()` equal to 2, and the radio group following the pager back to `rb_two`) already cover the point of that test. The `assertNotNull` import goes away, and I need imports for `PackageManager` and `ShadowActivity.PermissionsRequest`.